When a screen is pushed onto the navigator, it resumes before the platform that displays screens has laid it out. Anything a screen's onResume does with its widgets finds them missing. A pushed screen should be shown by the platform first and resumed after. A screen that was already shown should not be handed to the platform again when popping brings it back to the top.

As I read it, ScreenNavigator.push probably just puts the screen on the stack and calls onResume. The platform lays the screen out through some separate path, so onResume runs while BaseScreen2.isCreated() is still false. I want the navigator to know who displays screens: a host it calls with the pushed screen before resuming it, settable and clearable (null) from tests. I prefer this to having onResume build its own layout when isCreated() is false. That would tie every screen to the platform's layout step and would not tell the platform that a screen is now on top. Letting the host act after push returns would keep the wrong order. On pop, the revealed screen was already shown, so the navigator should only resume it and not call the host again. With no host set, push should still work as before, and the existing push, pop and clearStack tests must keep passing.

The test should pin down the exact ordering. It uses a recording screen whose onResume notes whether it is laid out, and a host that logs "show" and marks the screen created. Pushing two screens and popping one should give show, resume laid out, show, resume laid out, resume laid out, with the first screen current again. The host is reset to null in a finally block so other tests are unaffected. The test file also needs the assertEquals import.